The helper UtilComm.isLineFeed has a misleading name. It returns true when text is acceptable, meaning not only blanks or line feeds, yet it reads as "this is a line feed". Call sites read backwards. Give it a name that matches its result so the input checks are easy to read and review.

Every send or publish handler runs the same check. In the photo comment send button, the topic comment lists, the opinion screen, the nickname screens and the answer form, text is rejected when !UtilComm.isLineFeed(text) is true. Since the helper returns true for usable text, a reader sees "if not line feed, reject", which is the opposite of what happens. The nickname toasts ("昵称不能为纯空格或换行符") make the real meaning clear: the helper passes text that is more than blanks or line breaks.

I'll rename it to isNotOnlyLineFeeds. I won't flip its return value, because a rename keeps every condition's logic intact. Inverting it would mean touching every negation, some of which sit inside compound conditions like the six-field answer check, and that risks a slip. The helper's own declaration probably needs the rename too, along with every caller and the comments that name it, or the build breaks. Behaviour shouldn't change at all. A test can pin down that whitespace-only and newline-only strings return false and that mixed text returns true.